The factory that supplies an ExerciseChallengeDao from a DaoSession is written against types with unclear names (c_2, e_2.a, a_2), so it is hard to read and to check against the rest of the dependency-injection setup. It should instead use the standard Dagger factory, javax.inject provider and null-check types. Behaviour must not change: a fresh lookup on every call, no caching, and the same rejection of a null DAO. The sibling DAO factories should get the same treatment.

Today the class implements c_2<ExerciseChallengeDao> and keeps the module plus an a_2<DaoSession>. Its get() fetches the session, passes it to module.provideExerciseChallengeDao, and hands the result to e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static create method returns a new instance typed as c_2. These names are unclear, but the shape matches a Dagger provision factory. From the message, e_2.a is probably a not-null check that returns its argument.

I plan to keep the structure exactly as it is and only change the types. The class will implement Factory, hold a Provider<DaoSession>, and use Preconditions.checkNotNull with the same message. I am not taking the chance to add scoping or caching here. That would change how often provideExerciseChallengeDao runs, and the comment in get() says plainly that every get() calls the module again. The sibling factories for Round, Video, Variant, CoachDay and Exercise DAOs follow the same pattern, so they change in the same way. Anything that calls create() or passes in the session provider still expects c_2 or a_2, so those call sites, probably a component class, need a look so the types still line up.

A test should pin down three things. First, get() returns whatever the module produces for the session it is given. Second, two calls hit both the provider and the module twice. Third, a null from the module fails with that exact message, probably as a NullPointerException. It should also check that create() gives back a working factory bound to the given module and provider.